Several screens cannot get their dependencies from the hand-maintained component graph: the update-password step after login, the home "more" menu, the statistics controller, the tariffs list and its more-info page, the add-card web view reached from special offers, and the top-up web page. Their component interfaces declare injection points or sub-component factories that the graph does not yet implement, so the app will not build, or these controllers would open without a presenter. Every one of these screens should receive its presenter and base controller members through the graph, built from the app-level providers already in use.

The graph already implements many components by hand: for each controller it sets the two BaseController members, AppStorage and ErrorPresenter, then builds the presenter from AppComponentImpl's providers. NewPasswordComponentImpl is a good example. The interfaces for the screens above declare more than the graph provides. The fragment component expects plusHomeMoreComponent, another component expects updatePasswordComponent, the presentation component expects a plus taking AddCardWebviewModule, and the statistics, plan-order and top-up components expect inject methods for StatisticsController, TariffsController, TariffsMoreInfoController and TopUpWebController. Until those bodies exist, the graph's classes do not satisfy their interfaces.

Alongside this, the collaborators have moved to the newer types. UpdatePasswordPresenter_Factory now takes a PhoneFormatter, AppStorage, SchedulersProvider2, ConfigProvider and CacheManager instead of FirebaseInteractor, AppSchedulers and DataHolder. HomeMenuMoreController_MembersInjector fills AppStorage and the error presenter instead of the account helper, and its fingerprint helper is now a LoginStatus. AddCardWebViewPresenter takes a SchedulersProvider2 and a PaymentUtils instead of a Scheduler and a PaymentMethodRepository. The wiring I write has to match these signatures.

I'll keep the file's existing hand-written style rather than invent a generic provider mechanism, because every neighbouring component is written this way. For UpdatePasswordComponentImpl I fetch the schedulers provider and the preferences once. I pass mainThread() as the scheduler and reuse the same AppPreferences for the constructor and for injectManager. The helper field comes from appInitializerProvider cast to LegacyAccount, and the repository is a new NewPasswordRepository over BrandTierApi. HomeMoreComponentImpl builds a LoginStatus from preferences, storage, a new LoginValidator and the application context. It takes the HomeController from the fragment's HomeModule. StatisticsController needs the same body in both statistics sub-components: a presenter made from a new formatter, a StatisticsRepository over BrandTierApi and the cache, the cache itself, and the main-thread scheduler. The tariffs presenters have no arguments, so both plan-order implementations just call the two factories. TopUpWebController reuses getTopUpCreditCardPresenter, so it shares the web-view controller's presenter graph.

For AddCardWebviewComponentImpl, I fetch the card repository and schedulers provider once and pass those same instances into PaymentUtils and its CreditCardManager. The existing top-up code fetches them separately for each consumer, so this one is different. The plus method null-checks the module but the implementation takes only the app component. The presenter seems to need nothing from the module, but I should check that AddCardWebviewModule really binds nothing the screen expects.

A few edge cases need care. In the home-more injection createLoginStatus is called twice, so the presenter and the controller's fingerprint helper hold different LoginStatus objects. That is fine only if LoginStatus keeps no state between them, which needs a look. The new imports must also cover every type I use, and the javadoc placement near the new-password component should still describe the right class.

A test should build each new component from a real app component and inject a fresh controller. It should check that the presenter and both base members are non-null. For update password it should check that the helper, repository and manager are set, and that the manager is the same AppPreferences passed to the constructor. For add card it should check that PaymentUtils got the same card repository as the presenter. For statistics it should check the presenter gets the main-thread scheduler.